ZeroAnimator is still written against the old owner abstraction, ComponentOwnerScope with subResourceScope, and reports misuse through AnimationDiagnostics. The rest of the codebase is moving to Arrangement and to InternalErrors for reporting. This animator should follow along, so it builds against the new APIs and behaves the same as before.

Right now ZeroAnimator takes a ComponentOwnerScope and gets its animationScope from owner.subResourceScope(ContextUtils.FLOAT_CONVERTER). If animateToZero is called while animating is still true, it calls AnimationDiagnostics.report. Since the project is switching to Arrangement, with its create factory, and to InternalErrors as the shared reporting entry point, this class needs to change its constructor parameter type, its scope creation and its report call. I'll keep everything else the same: the overlap check still reports and does not block, and the message text stays as it is. Using the new types directly seems better than adding an adapter, because an adapter would keep the old abstraction around.

The places that construct ZeroAnimator probably need to pass an Arrangement from now on, and I still need to check them. I also need to confirm that Arrangement.create accepts FLOAT_CONVERTER and returns the same kind of scope. A test should check that a second concurrent animateToZero call still sends that exact message to InternalErrors and that the animation continues.